Course screens each use their own course class. This adapter takes CourseModel, the subject list takes CourseItem, and other screens probably have their own variants. Navigation is just as split: adapters call openFragment, open or show on the app setup object to push a screen. We want one shared Course model and one consistent way to push a fragment, so adapters can pass courses between them and navigation behaves the same everywhere.

The adapter holds an ArrayList<CourseModel>, which it takes in through its constructor. In onBindViewHolder it reads getTitle and getId from each item to fill in the card and build the bundle for the fragment it opens. The click handler then calls Neso.appSetup.openFragment. The subject adapter does the same job with a CourseItem list and calls open. The recommendation adapter calls show. That is three names for pushing a screen and at least two course types. Other code now moves to a shared app.core.model.Course and to pushFragment. Dialog-style sheets go to showDialogFragment, which keeps them apart from back-stack pushes. So this adapter should switch its field, constructor parameter and local variable to Course, and its click should call pushFragment. I could keep CourseModel and convert at the call site, but that keeps the duplication we are trying to remove.

The new Course probably needs to expose getTitle and getId with the same meaning as before. That still needs a look, as do any image or chapter fields this class reads further down. Every caller that builds a CourseAdapter must now pass an ArrayList<Course>. The bundle keys "course" and "subject" stay the same. A test should check that a bound holder shows the course title and that a click pushes the fragment with the course id and subject in its arguments.